Several Robolectric tests force a bare Android Application instead of the app's own. Because of that, the product options presenter test has to set up the shared context holder itself, through reflection on a private constructor. That workaround is fragile and repeated setup hides how the app really starts. Tests should run under the app's normal application startup, with no per-test hacks.

Right now ProductOptionsPresenterTest, like TimerProgressViewTest, MandatoryDelegateTest, KSBLEServiceEngineTest and NewsArticleViewModelTest, carries @Config(application = Application.class). Robolectric therefore never runs the app's own application class. Its startup is what fills the ContextWrapper holder, so the presenter test reaches into ContextWrapper's private Context constructor, makes it accessible and calls it with RuntimeEnvironment.getApplication(). Only then can ResourceWrapper.getInstance() be handed to ProductOptionsPresenter. The test depends on a private constructor having side effects, and any rename or signature change breaks it without warning.

I'll drop the @Config override everywhere it appears. Robolectric then uses the application declared in the manifest, and the app's own startup sets up the holder. The reflective setup in setUp goes, along with the now-unused Application, Context, ContextWrapper, RuntimeEnvironment, Config and Constructor imports. Other tests that still use RuntimeEnvironment keep that import. I still need to check that the real application's startup runs cleanly under Robolectric. If it starts SDKs or network work, those tests could turn slow or flaky, so that is probably worth a look. The existing tests cover what matters: they should still pass, and ResourceWrapper.getInstance() should resolve without any manual holder setup.